The only ChartMatcher unit test checks one fixed pair of Moons (5 and 45 degrees). The star-matching screen test already checks that same pair end to end, so the unit test adds almost nothing. The rules that pair never reaches have no coverage at all. These include identical Moons giving nadi dosha, the vashya of Sagittarius changing partway through the sign, and how Mangal dosha is judged from the ascendant, the Moon and Venus. A wrong score here goes straight into a marriage recommendation, so each of these branches needs a check worked out by hand.

Today `kootaTotalOfOnePair` runs `matchStars(5.0, 45.0)`. It checks each of the eight koota scores against hand values that total 22.5, along with the gana row and resultCode 0. The MMStarDetails screen test exercises the same pair and asserts the same 22.5 and Deva/Manushya. Its comment even points back to "ChartMatcherTest's pair". That makes the unit test a second copy of a screen-level check. I want the screen test to own that hand calculation, so I am moving the full breakdown into its comment. The unit test can then spend its assertions on branches that no screen pair reaches.

I am picking three cases. The first is both Moons at 5 degrees, Ashwini in Aries. Working it by hand, every koota scores its maximum except nadi, which gives 0 because both are Adi. The result should be a total of "28", a nadi row of {"Adi","Adi","0"} and commentary "Nadi dosha". resultCode should still be 0, and I should confirm that is what the matcher intends before I pin it. The second case covers the vashya split in Sagittarius, which is Manava below 15 degrees and Chatushpada above. Moons at 250 and 260 degrees fall on either side of that line at 10 and 20 degrees into the sign. That should give {"Manava","Chatushpada","1"}, which tests both the boundary and the cross-category score.

The third case is Mangal dosha through `findDoshaReasons`. I am building a twelve-slot longitude array with Mars at 190 (Libra), the Moon at 200 (Libra), Venus at 130 (Leo) and the ascendant at 10 (Aries). The indices I use are 2, 1, 5 and 10, and I need to check that this is the order the method reads. Counted from the Aries ascendant, Mars sits in the 7th. From the Libra Moon it is in the 1st. From the Leo Venus it is in the 3rd, so no dosha comes from Venus. I expect {1, 3, 4}, and before I commit to that array I need to confirm these are the reason codes the method returns for ascendant and Moon.

I am folding all three into one test, `kootaAndDoshaRules`, that shares a single matcher. I am also adding a class comment saying these are the rules the screens' pairs don't reach. Each case carries a comment with its hand arithmetic, so a change in any koota table shows up as a specific failing line. Otherwise the only sign would be a changed total.